The music chart screen's tests cover how the charts are laid out and ordered, but two things users do there are untested. The first is picking several songs in the realtime chart and pressing "listen", which should queue them in chart order. The second is using the week and year pickers on the weekly and era charts to load another period's chart. This includes the case where a chosen 2010s year has no chart and the page should say so. Without tests, regressions in these flows go unnoticed. The tests must also leave no queued songs behind for later tests.

The chart test class opens MusicChartActivity through BrowseScreens and reads rows out of the pager's list pages. Its only cleanup after each test is logging the user out, because the app keeps the user in memory. If I add a test that puts songs into the play queue, that queue probably also lives in memory, and the next test would start with it filled. So the @After method should also call BrowseScreens.clearQueue, and its comment should say it now resets two things.

The selection test is straightforward. On the realtime page I tap the info area of "Daydream" and then "Long Way Home", in that order. The select-option bar should then be visible. I press its listen button, let the looper go idle, and compare the queue with a fixed list of song ids. I tap the songs against their chart order on purpose. That is what pins down "played in chart order" and not "played in tap order". I also clear the queue at the start of the test, so nothing left from an earlier test can hide a failure.

The week picker is harder because it is a WheelView, and a click does not turn it. I will write a small helper that sends DOWN, MOVE and UP touch events. It moves a whole number of items, using the view height divided by getVisibleItems as the size of one item. The time between events is spread out so the wheel does not fling, and it stops where I asked. The date bar with the week icon only shows once the list has scrolled down, so I call setSelection on the weekly list before I look for the bar. Turning the month wheel back six items, from December to June, should load the last Monday of June. I then check three things: the old song is gone, "City Lights" appears, and the bar's date text reads "2026.06.29 ~ 2026.07.05". I wait for the old row to disappear, not for a fixed time, so the test does not depend on server timing.

For the era page I open the year dialog and check that the first year entry is "2025년", the year before this one. I choose it and press OK. Then I check that the K-pop ordering puts "Long Way Home" before "Afterglow" and that "Waves" is absent. After that, the pop toggle should swap the list, so "Waves" shows up and "Afterglow" goes away. These pairs depend on what the test server holds for that year, so I need to check those fixtures to be sure the titles really split the charts this way.

The empty case follows the dialog's own structure. I pick the second entry of the decade list, which I expect to be the 2010s. Then I look up the year list again, because it is refilled after the decade changes, and I take its first year. The page's empty view should become visible and contain "No songs in this chart". I use ShadowDialog.getLatestDialog each time to get the dialog that just opened.

What these tests need to hold: the queue follows chart order; the week picker changes both the rows and the date range shown on the bar; the year picker and the K-pop/pop toggle each load the matching chart; and an empty year shows a message, not a stale list. None of this should change the app's code, only the tests and any fixtures they rely on.